When the app cannot load and shows its "Sin conexión" page, that page tells the passenger it will retry by itself once the connection is back, but it does not. The WebView only gets browser online and offline events, so the passenger stays on the offline page until they tap Reintentar. When connectivity returns after the offline page has been shown, the app should reload the start page on its own. The monitor's state also needs to be readable from the activity's Java code and from the Robolectric tests.

Today the monitor's stateListener reacts to every callback, including onCapabilitiesChanged, in the same way. It re-reads the active network and counts it as connected only if the network has both the internet and validated capabilities. It dispatches a window online or offline event through callback.webView only when the result differs from the stored online flag. That is all it does. Nothing moves the WebView off the offline page that MainActivity builds, so the promise on that page is never kept. The Retry link is the only way back.

I want to keep updateOnline as it is and also pass each capability change to a separate adapter. The adapter is built with the monitor itself and decides whether to reload the start page after the offline page. It probably needs the connectivity manager, the main handler and the activity holder. So connectivityManager, mainHandler, callback and stateListener become @JvmField, which lets Java code reach them directly. I am adding a registered flag that MainActivity sets in onStart and onStop. This probably prevents unregistering a callback that was never registered. Dispatching events now goes through callback.activity.webView, which matches how the holder exposes the activity; I still need to check that in ActivityHolder.

Capability callbacks arrive often and for networks other than the active one. The reload has to happen only while the offline page is showing, and only once. It must not reload a page that loaded normally. online starts false, so a first check that finds the network disconnected still fires nothing. A test should show the offline page, then deliver a validated internet capability change, and expect the start page to load exactly once. It should also confirm that there is no reload when the offline page was never shown, and that online and offline events are still dispatched only when the state changes.